The search filter code is hard to follow because its names mislead. On SearchActivity, the field that holds the chosen resolution is called minHeight, the one that holds the chosen device is called minWidth, and the flag that says whether the filter sheet is in resolution mode is called isFirstLoad. The filter type numbers 1 and 2 and the view visibility values 0 and 8 appear as bare literals. Anyone reading FilterSelectListener or its sibling listeners has to reverse-engineer what each one means. These names and values should say what they actually hold, and the behaviour should stay exactly as it is now.

Right now onItemClick in FilterSelectListener branches on activity.isFirstLoad. In the resolution branch it dismisses the dialog, sets minWidth to 0, copies the model id into minHeight and relabels the filter button. A model with no parent id is a brand: that branch launches SearchDevicesLoader, reveals the back button with setVisibility(0) and returns early. Anything else is a device: it relabels the button, zeroes minHeight and puts the id in minWidth. The method then calls SearchWideFragment.newInstance(Category.MOBILE, minWidth, minHeight). The logic is sound. The names are the problem. minWidth and minHeight suggest pixel bounds, but they carry a device id and a resolution id. isFirstLoad actually means "resolution mode", which DeviceChoiceListener sets to true for choice 0 and false for choice 1.

I'll rename the fields on SearchActivity to deviceId and resolutionId, and isFirstLoad to isResolution. I'll swap the literal 0 for View.VISIBLE here and 8 for View.GONE in BackButtonListener. The lambda parameters s and c become scope and continuation. I considered keeping the old names and adding comments, but the comment at the top of onItemClick already had to explain the mismatch. Renaming removes the need for that explanation, so I'll update the comment to the new names. The argument order passed to newInstance stays the same: the device value first, then the resolution value. Only the names change.

Every reader of these fields has to move with them. SearchFilterClickListener passes them for the MOBILE category. SearchTextWatcher picks 2 or 1 from isFirstLoad. DeviceChoiceListener writes the flag. SearchBrandsLoader and SearchDevicesLoader query getFiltersByType(1). For the type numbers I'll use named constants on FilterModelKt, DATA_TYPE_DEVICES and DATA_TYPE_RESOLUTION, which are probably 1 and 2 given the current literals; I'll confirm their values before relying on them. The comment in DeviceChoiceListener says showFilterSheet runs before the flag is updated, and that ordering is kept. Any other readers of minWidth or minHeight elsewhere in the project still need a look.

The edge cases stay as they are. getId() on the model is unboxed without a null check, so a null id would still throw. A brand selection still returns before any search runs. A test should pin down three things. Choosing a resolution sets resolutionId to the model id and deviceId to 0. Choosing a device does the reverse. Choosing a brand leaves both ids untouched and shows the back button. Each non-brand path should also call newInstance with the MOBILE category, the device value first and the resolution value second.